The quest and event UI code passes bare integers such as 1, 2 and 16 to setAlignment and setOrigin. Readers have to decode what these numbers mean. Alignment and origin values should be readable at a glance so the layout code is easier to maintain, with no change to how anything looks.

In this quest window, itemIcon and progressLabel both call setAlignment(1). In libGDX, 1 is the value of the center constant in com.badlogic.gdx.utils.Align, so both labels are centred today. The only problem is readability. The same bare numbers appear across the quest and event UI classes: 1 for centre, 2 for top and 16 for right. One nearby doc comment even has to explain that "origin 1 is Align.center". That explanation is a sign the numbers are not self-explanatory.

I'll replace each literal with the matching Align constant and add the import. I'll use Align.center here, Align.top for the 2 and Align.right for the 16 in QuestWidget. I'll also reword the comment so it no longer explains the number. Because each constant equals the integer it replaces, behaviour should be identical. I'm not adding any new helper; the library constant is enough. A test, if any, only needs to confirm that both labels still report centred alignment after construction.